Changing a password on the change-password screen breaks when the new or old password contains characters such as &, =, + or %. The server receives a different value than the user typed, so login with the new password then fails. Passwords should arrive exactly as typed. The six-character minimum should apply to what is actually sent.

Right now `updatePassword` builds the form body by plain string concatenation: `password`, `password_new` and `password_check` are joined with & and =. A password containing & or = splits into extra fields. A + becomes a space when the server decodes it, and a % can start a bogus escape. That is why a password typed as "65&4=3+21%" is not what gets stored. I'll percent-encode each value with `Uri.encode` before joining, rather than stripping or rejecting those characters, because users should be free to pick them. `password_check` still repeats the new password, since the match is checked on screen. The login, register and reset-password screens build their bodies the same way and need the same encoding, or a password set here still could not be used to log in.

The length checks currently measure the untrimmed text, while the value passed on is probably trimmed. So "12345 " passes the check but a five-character password goes out. I'll trim in both checks so "12345" is still rejected. A test should change the password to one with &, =, + and %, then log in with exactly that string.